Nothing in the document tests checks how the category picker's search behaves on the upload form. Users type category names without umlauts or in any case, and they sometimes search for a parent category to find its entries. Today a regression there would go unnoticed. I want an instrumented test showing two things. First, a query like "RONTGEN" narrows the list to "Röntgenbild" and drops unrelated entries such as "Laborbefund". Second, searching for a category name such as "arztbrief" lists its subcategories, for example "Entlassbrief" and "Überweisung". The test should reach the form the same way a user would, by uploading a PDF.

Right now only aPdfIsUploadedAndEditedLater opens the new-document form. It logs in, goes to documents, taps fabUploadDocument, taps uploadPdfButton in the dialog, and answers the picker with pdfFile("befund.pdf"). A second test needs exactly that starting point. Copying those four lines would make the two tests drift apart, so I'll pull them into a static uploadForm() helper that returns the activity. The existing test then starts from it, and its behaviour does not change.

The new test opens the picker by clicking etCategory and types into searchEditText. For "RONTGEN", both the accent folding and the case folding matter, so I assert that "Röntgenbild" is present and "Laborbefund" is absent. Filtering probably happens asynchronously, so I have to wait before asserting. I await until "Laborbefund" disappears rather than until "Röntgenbild" appears, because "Röntgenbild" may already have been visible before the filter ran. Waiting on the disappearance proves the filter actually ran.

Next I type "arztbrief" in lowercase, the name of a category rather than a subcategory. Here I wait until "Überweisung" appears, then assert it and "Entlassbrief" are both listed. This pins down that a category-name match brings in all its children, not only entries whose own names contain the query.

I'm relying on these labels existing in the category data. That needs a check against the app's category list, and if the names differ, the test text must follow them. I also assume AppHarness.type replaces the field's content rather than appending to it. Otherwise the second query would become "RONTGENarztbrief", so that is worth confirming in the harness too. I use AppHarness.texts(home) as the failure message so a failing run shows what the list actually contained.